The supplier interface in package p1 is still named c_2. That name says nothing about what the interface is for, so readers of ImageDecodeTask, ServiceAdapter and other implementers cannot tell what contract they satisfy. It should get a descriptive name that says it supplies a component through zza().

ImageDecodeTask implements p1.c_2. Its zza() casts p1 and p2 to c_2 and calls zza() on each to get a manager and an o1.d. It then pulls a context out of p3 through j7.j and B.ContextHolder and builds a new o1.e from those three values. So c_2 is a single-method provider: something that hands back a component when asked. I am renaming it to ComponentSupplier, which matches that role and the comment's wording about "providers". I am not introducing a new interface and aliasing the old one, because a plain rename keeps one name for one contract.

The rename has to reach every implementer and every cast. Here that means ImageDecodeTask's supertype list, the two casts in zza(), and ServiceAdapter's supertype list. Other users of p1.c_2 probably exist and need a project-wide search. Behaviour does not change. A build that compiles is enough to check it.